The shared app state uses misleading names. The field holding the selected league participant is called `player`, even though the app also has real football players that get bought and sold. The field holding personal notes is called `teams`. Rename both so that activities, dialogs, fixtures and tests say what they actually hold. Behaviour must stay the same.

The shared state object is reached through `app.state`, and in fixtures through `SharedState`. It has a `player` field that stores the selected `Participant`. `BaseActivity` saves and restores it via "idPartecipante". `TrackingActivity` sets it before opening the participant detail and clears it in `onResume`. Tests such as the Svincolati and Storico list tests assign it directly. It also has a `teams` field that holds `ArrayList<PersonalNote>` loaded from `historyDao`. In a fantasy-football app, `player` is easy to confuse with purchased players like `PurchasedPlayer`, and `teams` doesn't describe notes at all.

I'm doing a plain rename to `participant` and `personalNotes` rather than adding aliases, so no ambiguous names remain. Every reader and writer has to be updated: `BaseActivity`, `TrackingActivity`, `ImportPersonalNotesDialog`, `Fixtures` and these tests. Other callers probably exist and still need a search. The Bundle keys "idFanta" and "idPartecipante" stay as they are, so saved instance state stays compatible. The existing tests already cover the behaviour: setting the participant must still drive the action bar name and the Storico list or its empty text.